The booking form crashes when the hours field holds something that is not a number, such as a lone dot or other stray text. Instead of crashing, the form should show the usual prompt asking the user to fill in the in-hospital hours. The existing minimum-hours check must keep working.

The submit handler in HcyyActivity runs a series of checks and then calls Float.parseFloat on the text of mVdb.xueshiYy to enforce the 0.5 minimum. The earlier check just above probably catches an empty field, but the parse itself is unguarded. Any text that is not a valid float, such as "." or a stray character, throws NumberFormatException on the click thread and takes the activity down. I will parse once into a local float inside a try block. On NumberFormatException I show the "请填写院内学时" toast and return, which matches how the other validations fail. The existing "< 0.5" comparison then runs against that local. Tightening the input type of the field alone would not be enough, because a decimal keyboard still allows a lone dot.

The bound itself does not change: 0.5 passes and 0.4 is rejected with "最小学时0.5". A test should cover a non-numeric entry (no crash, fill-in toast), 0.4 (minimum toast) and 0.5 (goes on to the next checks).